CleanOldLogFiles, the coroutine body that deletes oversized log files, does not compile against the real libraries. Its imports point at packages that do not provide the Kotlin runtime, coroutine and analytics types it uses. It should resolve against the standard kotlin, kotlinx.coroutines and app.log packages, so the log cleanup builds and runs again.

Right now the class pulls ResultKt from app.ui.common, Unit from core, SuspendLambda from coroutines, Function2 from functions, and CoroutineScope from concurrency. It takes AnalyticsHolder and AnalyticsLogger from a logging package. None of these are where those types really live. The fix is to point every import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and app.log for the analytics types. Wrapper classes that bridge the mismatch would be the alternative, and they only add indirection. The same switch is happening in sibling coroutine bodies like SaveMapJob and LoadUserInfoAction, so this class should stay consistent with them.

I also want the class to implement Function2<Object, Object, Object> rather than the raw type, matching those siblings. The invoke signature then lines up without raw-type warnings. The file-walking and deletion logic is not part of this work and should not change. The main check is that the project compiles. A test should then confirm that files larger than maxFileSizeMb get deleted and smaller ones are left alone.